Every service descriptor in the servicedesc package names its interface with a class literal. So the framework can only read a descriptor if that interface class is on hand and gets loaded. We want each descriptor to name its interface by fully qualified name, both in the descriptor's data and in metadata readable from the class itself, so lookups do not depend on the interface class. Callback descriptors should also register their callback methods through the framework's renamed registration call. This keeps remote and local services, such as the HwId SDK service in the "third" process, decoupled from interface classes.

Right now each descriptor constructor sets type, name, `from`, impl, authority and process. It assigns `from` a class literal such as `HwIdSdkApiService.class`. So building a descriptor ties it directly to the interface type, even though the descriptor already carries a string `name`. For `HwIdSdkApiServiceDesc` the constructor also builds three `CallbackDesc` objects, for `getCloudAccount`, `silentSignIn` and `launchSignIn`, at callback indexes 1, 1 and 0. Each one attaches an "onResult" entry taking a `CloudAccountRsp` through `addCallbackParams`.

The need is to identify the interface by name rather than by `Class`. That way resolving or matching a descriptor probably does not need to load the interface class. I also want that name readable from the descriptor class itself, without running the constructor. So I am doing two things together: a class-level `@FromType(from = "...")` annotation, and the `from` field holding the same fully qualified string. I could derive the string from the class literal at runtime with `getName()`, but that keeps the class reference and misses the point. Dropping the field in favour of the annotation alone would break code that reads `from` after construction, so I keep both.

The main edge case is that the string must be exact, since nothing checks it at compile time. I will copy package paths character for character. That includes `com.huawei.hiskytone.service.permisons.PermissionsService`, whose package really is spelled "permisons". The annotation and the field in each descriptor must also agree. The same goes for `com.huawei.skytone.hms.hwid.api.sdk.HwIdSdkApiService` in this file, and the `skytone.service.hms` path for `OpenIdService`.

This cannot be done in one file. `ServiceDesc.from` probably has to change from a `Class` type to `String`. `FromType` has to exist in `com.huawei.hive.anno` with a `from` element. `CallbackDesc` has to offer `registerMethod(String, List<TypeToken>)` in place of `addCallbackParams`. Every other descriptor in the package needs the same edit, and any consumer that treats `from` as a class needs a look. Imports of the interface types may become unused once the literals are gone; I will check whether they still compile cleanly or should be dropped. `impl` stays a class literal.

A test should check, for each descriptor, that `from` equals the interface's fully qualified name. It should also check that the class annotation's value matches `from`. For `HwIdSdkApiServiceDesc` it should confirm the type is REMOTE, with authority "com.huawei.hiskytone.service" and process "third". Finally, it should confirm the three callback descriptors keep indexes 1, 1 and 0, each with an "onResult" method taking `CloudAccountRsp`.